In the followed-accounts list, cancelling a follow on a row after another row has already been removed can act on the wrong item or run past the end of the list. The same happens when deleting comments in the comment list. Click callbacks should report the row's current position when it is clicked, so that removing several rows one after another keeps affecting the right ones.

Today MyFocusAdapter's click handlers close over the `position` captured in onBindViewHolder and pass it to `itemClickListener.onClick` for both the row click (model 0) and the cancel button (model 1). `remove` only notifies the single removed row, so the rows below it are not rebound. Their listeners keep the stale index, which is now one too high. A later cancel then reports the wrong index, and `remove` either drops a neighbour or goes out of bounds at the tail. I could notify the whole range after a removal to force rebinding, but that costs more work and still leaves a window before the rebind. Reading `holder.getAdapterPosition()` inside the lambda gives the position at click time and keeps the cheap single-row notify. The `bean` the lambda captures still comes from bind time. That is probably fine, because the row's own data doesn't change when it moves.

MyCommentAdapter has the same pattern in its delete handler, so it gets the same fix. I'll also update the javadoc on `remove`, `deleteItem` and both listener interfaces to say the position is taken at click time. `getAdapterPosition` can return NO_POSITION while a removal is pending. Whether that case needs a guard still needs a look. A test should remove an early row, then cancel a later row and check that the correct bean is removed.